The screen handler's getSelectorStatusText crams its logic onto one line with a single-letter local, `s`, that says nothing about what it holds. Similar terse names appear in the pocket HUD and guide book filter. Locals should have descriptive names so the code reads clearly. Behaviour must not change.

Right now getSelectorStatusText in MobControlScreenHandler reads the item in slot 11 into a local called `s`. If that stack is empty, it returns the placeholder "Filter: All | Page 1/1 | 0 pets". Otherwise it returns the stack's hover name as a string. The logic is fine. The only problem is that `s` tells a reader nothing, and the next method parses this same status text, so the connection should be obvious. I rename it to `statusStack` and leave the condition, the placeholder string and the slot index alone. Other files get the same kind of tidy-up: `box` becomes `pocket` in PocketSelectionHud, and `q` becomes `query` in UpgradeGuideBookScreen.filter.

The method stays on one line. Breaking it into several lines is the other layout the code invites, but that adds churn and changes nothing about behaviour. Because this is a pure rename, no new test is needed. The existing expectations for the placeholder and for parsing the filter should still pass unchanged.